Undo and redo with a building staff currently take blocks away and put them back without letting protection or block-logging mods know. A player can therefore undo into a claimed area, or redo a placement there, that they could never touch by hand. Undo and redo should go through the same break and place checks as the staff's other actions. A refused position should be skipped and its block left as it is, and the action bar should count only the blocks that actually changed. The item accounting should stay correct across both undo and redo.

Undo and redo are queued jobs in PlacementQueue. Each position passes a single check: the block must still equal the expected state, and level.mayInteract must allow the player. After that, setBlock writes the new state directly, using UPDATE_ALL for a real block and a clients-plus-known-shape update for air. Neither step posts a BlockEvent. The staff's other paths do post break and place events, so protection and logging mods see everything the staff does except history. I'll fix that in PlacementQueue. This test file only pins the behaviour down.

I'll post the events inside the shared per-position step rather than checking them once per job, because a claim can cover some positions and not others. A position that is refused should simply fail like any other mismatch, so the existing failed/removed accounting still handles the refund. The rule is this: when the expected old state is not air, ask breakDenied first; when the new state is a real block, place through setWithEvents so the place event can cancel it. Clearing to air after a permitted break still uses the quiet flags. Air-to-air never posts anything.

For the test I'll use HistoryTest's buildStone helper with offsets that place three stones in a row above GROUND, one at offset(-1, 1, 0) and one at offset(1, 1, 0). I'll register one listener that cancels BreakEvent for the test player at the right-hand block, and another that cancels EntityPlaceEvent at the left-hand block. After undo, the action bar should read "Undid 2 blocks", the guarded block should still be stone, and the player should have 2 stone back. After redo, the bar should read "Redid 1 blocks", the refused spot should stay air, and the inventory should drop to 1. That checks that a refused redo placement costs nothing and that the counts cover only real changes.

There is some housekeeping in the test code. HistoryTest's private restartWith and its restarts counter become unused here, and BuildTest needs the same restart, so I'll move restartWith up into GameTest on top of startWorld. That lets both test classes share it, and the Files and MinecraftServer imports go away from this file. The listeners stay registered on the bus after the test ends, but they only match this test's player, so they probably won't leak into other tests. That still needs a look if players are reused.